BtcvTxFactory builds its transaction stream with an unclear internal class, o0.b.e0.e.e.e, instead of the public RxJava Observable. The sibling BTC transfer and exchange-fetch code is being moved to io.reactivex types too. This factory should follow, so readers and callers see a recognisable stream type.

Right now the factory packs the fee and value into a TransactionInfoBtc through setFeeBtc and setValueBtc. It builds a TransactionOnSubscribe from itself, the tx info and the BtcvWallet, and wraps that in o0.b.e0.e.e.e before checking it with r0.s.c.j.d and returning it. That class name says nothing about what it is. The non-null message mentions "Observable.create", so it is probably Observable's create wrapper. The same swap is happening in BtcTransferUseCase, in BtcTransactionSource's emitter cast and in FetchExchangeTransactionUseCase, so I'm doing it here for consistency.

I'm only changing the type the stream is built as and adding the io.reactivex.Observable import. The fee and value setup, the TransactionOnSubscribe arguments and the null check stay as they are. The class imports Maybe but now builds an Observable, so I still need to check the method's declared return type and what TransactionOnSubscribe expects. A test should confirm that subscribing still emits the built transaction for the given fee, value and destination.